The shapes example opens a window full of static content: filled and stroked shapes, a path, an SVG path, captioned text, a rotated group, and a circle that reacts to mouse and keyboard. Nothing in it moves by itself, so the demo shows nothing of the toolkit's animation support. I'd like it to show animation as well. The rotated group should fade out and back in continuously, and a small marker should travel around the existing path for as long as the window stays open, turning to follow the curve. The class comment should describe the new behaviour.

Right now ShapesDemo's run() builds each node through the make helper. Every helper call fills a map from VOFF offsets to setter lambdas. The nodes are box, wave, star, caption, turned (the group rotated by 20 degrees around 100, 250) and spot. They all go into the Scene's content sequence, the Scene goes into a Stage, and the Stage is returned. Once the window is shown, only spot responds, and only to input.

The demo is static because nothing ever drives a property over time. I want two effects, both built with the same object-literal style the file already uses, so the example stays consistent and teaches one pattern. The first is a FadeTransition on turned. It goes from opacity 1 to 0.1 over Duration.valueOf(3000), with autoReverse set to true and repeatCount set to Timeline.get$INDEFINITE(). That gives 3 s each way, repeating forever.

The second is a PathTransition. It needs a node to move, so I add a small Rectangle called bar, 24 by 8 and filled #000080. The transition takes its path from AnimationPath.createFromPath(wave), so the marker follows a shape that is already visible. Its orientation is OrientationType.ORTHOGONAL_TO_TANGENT, which makes the bar turn along the curve. One lap takes 6000 ms, and it repeats indefinitely.

I could hand-build a Timeline with KeyFrames that interpolate opacity and translation. The transition classes say the intent directly, though. Computing positions and angles along a path by hand would mean reimplementing what PathTransition already does.

Ordering matters in a few places.

- bar has to be created before the Scene literal, because it needs to be added to the content sequence. I put it last so it draws on top of wave.
- Both transitions depend on turned, wave and bar already existing.
- I chain .play() directly onto the result of make. That relies on make returning the object it initialises, which I still need to confirm from its signature.
- The transitions are created after the Stage literal, so playing starts before the stage is returned. I assume the toolkit's animation clock handles a scene that is not yet showing. That is worth a look.
- Both transitions are held in locals that go out of scope when run() returns. I need to check whether the runtime keeps running animations referenced, so they aren't collected.

Other details to check:

- fromValue is passed as an int literal and toValue as 0.1f. The setters should take these as numbers, but I should confirm their parameter types compile without casts.
- bar has no x or y set. PathTransition positions it through translation, so its starting location before the first frame probably doesn't matter much.
- The new imports are Timeline, AnimationPath, FadeTransition, OrientationType, PathTransition and javafx.lang.Duration.

The class comment needs a line describing the fade and the running bar.

This is a demo, so testing is mostly manual. After a few seconds the group should be noticeably transparent and then come back. The bar should follow the wave path's outline with its long side turned along the tangent. Both effects should keep looping. The existing mouse and keyboard handling on spot should be unchanged.